The scrollbar does not update when the list's item count changes after the first layout. Adding or removing items leaves the thumb size and position computed for the old count. It should recalculate whenever the number of items changes, so the scrollbar keeps matching the content.

In WebScrollTracker, the code recomputes the scrollbar parameters only on the first layout or when the item count changes. To detect a change it keeps a reference to the previous RecyclerView.State in lastState and compares lastState.getItemCount() with state.getItemCount(). RecyclerView probably passes the same State object on every layout pass and updates it in place. If so, lastState is the object being compared against, the two counts always match, and initScrollbarParams never runs again after the first time. Keeping the reference cannot detect anything.

My fix is to store the count itself as an int, lastItemCount, starting at -1, and compare against that. I keep the lastState assignment because it still drives the first-layout check through its null test. When state is null, I store -1. A test should change the adapter's item count between layouts and check that the scrollbar parameters are recomputed.